In landscape, a magazine with an even number of entries shows only one entry on its last spread. With six entries, the last page shows entry 4 alone instead of entries 4 and 5 side by side, so the final entry is never shown. Every two-entry spread, including the last, should show both entries.

Today makeBitmap sends every position to createBitmap except the last page of a TYPE_MAGAZINE. That page always goes to makeBitmapSingle with index position * 2 in landscape, or position in portrait. This is right when a landscape magazine has an odd entry count: five entries make three pages, and page 2 holds only entry 4. With an even count the last spread is full, yet the code still loads one entry, so entry 5 of six is dropped. The fix is to send the last page to createBitmap when mLandscape is set and mInfos.size() is even. I am not changing how getCount pages are computed, because that part is probably already correct.

The odd-count landscape case and portrait mode keep their single-entry path, and the comment should explain both counts. A test should build six entries of different widths and instantiate the last landscape page. It should check that the drawable's width is the sum of entries 4 and 5, which shows both were joined and neither was loaded alone.